In ClientTestSession, the first parameter of startAppSession is called newApp, though it is passed as the "appURI" argument of the startAppSession action. The name hides that callers must supply an application URI. Renaming it to match what it carries would make the test helper's signature self-explanatory.

Right now startAppSession(String newApp, String base, XMLChecker checker) builds two GraphTestSession objects on base. It then passes newApp straight through as the value paired with the "appURI" key in rslt.createAction("startAppSession", "baseURI", base, "appURI", ...). So the value is always an application URI, and "newApp" wrongly suggests it might be an app object, a name, or something created fresh. I am renaming it to appUri, which mirrors the "appURI" key it feeds and sits naturally beside base, which maps to "baseURI".

This is a rename of a local parameter only, so the signature's types and order stay the same. Java callers pass the argument by position, so no call sites need to change. The only other place to update is the one use inside createAction. Behaviour is identical, and existing tests that call startAppSession should keep passing as they are. A new test would add nothing.